In the course play screen, the method that plays the ad (or, without one, the lesson video and a toast when both are empty) is called setStatusBarTransparent. The name has nothing to do with what it does, so anyone reading the ad-completion, lesson-switch or course-load paths misreads them. Please give it a name that says what it does. Also tidy the awkward typed null passed to the video list adapter, with no change in behaviour.

Today setStatusBarTransparent checks adUrl. If it is set, the ad plays through setFirstVedioImg. Otherwise it plays videoUrl, or shows a toast when both are empty. It is called from three places: the completion callback when isNeedClosePlayer clears adUrl, the item-click handler when the new url differs from videoUrl, and the course-data path when videoUrl is non-empty (the other branch calls player.stopVideo). The doc comment already says "plays adUrl … otherwise videoUrl", so only the name is wrong. Renaming it to playCurrentVideo is a private rename with just these call sites. Control flow stays as it is, including the ad-first order and clearing adUrl before replaying.

The cast in videoAdapter.setVideoList((List<…VideoListBean>) null) exists only to choose an overload for a null argument. I can drop it only if setVideoList has a single signature that takes a List, otherwise the call becomes ambiguous and will not compile. I need to check the adapter. The same cleanup is happening in other activities, where similar casts on null are going away, so probably those overloads are being consolidated too. A test should confirm behaviour is unchanged: an empty source list still clears videoUrl, hides playItemList and stops the player, and a finished ad still moves on to the lesson video.